MaximumProfile in the PDF fonts package still imports NotSupportedException, BinaryReader, BinaryWriter and TypeHelper from package-local copies under the pdf engine. The project is moving to single shared definitions of these helpers, so this class should use the shared ones too. That keeps exception and I/O types consistent across components.

MaximumProfile, a TableEntry subclass in the pdf fonts package, currently pulls NotSupportedException from the pdf engine's Exceptions package, BinaryReader and BinaryWriter from its foundation package, and TypeHelper from its types package. Sibling classes in this package, such as LongHorMetric, and classes in the bmp, tiff and jpeg codecs are being pointed at the shared versions. These are com.belvovio.watermark.internal.exceptions.NotSupportedException, c.a.ms.d.io.BinaryReader, c.a.s.internal.io.BinaryWriter and internal.util.TypeHelper. Leaving this class on the old copies would mix two BinaryReader/BinaryWriter types in one table-reading path, and table entries probably share signatures through TableEntry.

I'm only redirecting the imports and not changing behaviour. I still need to confirm that the shared BinaryReader/BinaryWriter expose the same read/write methods this class calls, and that TypeHelper has the same helpers. I also need to check that TableEntry's abstract methods now take the shared reader and writer types, or the overrides won't compile. A round-trip test should read and write a maxp table through the new types and get identical bytes back. It should also confirm that an unsupported version still raises NotSupportedException.